In the industry screen, if a user reopens the level panel and presses Confirm without choosing anything new, the result is not what they expect. Confirm with no fresh pick should act on the industry already committed and reload its first page of companies. This should hold both on first open and after an earlier confirmed pick, so the panel never leaves the list in a confusing state.

Picks in the panel stay pending until Confirm, and Confirm loads the deepest pending pick. Cancel keeps the current list. The gap is the case where Confirm is pressed with nothing pending. That happens when the panel is opened fresh after the first load, or reopened after a previous Confirm has already committed a pick. The confirm path probably assumes at least one pending level. With none, it likely sends nothing or resolves to the wrong industry. I want it to fall back to the committed industry and request its companies from page one again, the same request the screen makes on first open.

I'll add a small helper in IndustryActivityTest that clicks tv_level, then tv_confirm, waits for idle, and checks that the latest request under /api/v1/pages/industries/ is industry 1's companies with market=cn and page=1. I'll call it in two places: right after the initial load, and again after the cancelled 家用电器/白色家电 pick. The second call checks that pending state is cleared after a Cancel and that the committed choice is what reloads, not a stale pick.